The Login screen runs several background calls in a row, but the tests can only take the fake service down before a screen opens or after the test ends. Tests need a way to make a later call in the sequence fail, so they can check that the user sees an error and does not move on.

Today PatrolTestCase starts the fake service and stops it only in the @After stopService hook. A test can call service.stop() up front, as the new SelectDistrict test does. That fails the very first background task, though. Login runs the login call and then a route check, each as an AsyncTask, so a test cannot reach "login succeeded but the route check failed". I could add fault switches to the fake service per endpoint. Counting tasks is simpler and stays independent of endpoint names.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap each task. I keep an AtomicInteger, which also lets the lambda mutate it. When the number already started equals calls, I stop the service and then run the task. So the first calls tasks see a live service and every task from that point on sees a dead one. I should check that the second stop() in @After does no harm. I should also check that the executor override is reset between tests. The tests should pin down the outcome on screen: the "Problems in Login" or "Problems in Checking Route" toast appears, and no next activity starts. That needs to hold for both the normal user and the superuser.